The anchor-leave PK view starts and stops its "host leave" animation through calls that the animation view no longer supports after other changes to that view. The view still needs to play the .pag asset when it is shown and halt playback when `stop()` runs, so the leave animation keeps working.

Right now the view plays "cc_live_motion_host_leave.pag" by calling `playAssetFile` on `mBinding.leaveSvga`, but only when `isPlaying` is false. In `stop()` it sets visibility to GONE, calls `stopPlaying()`, then cancels `job`, whose cancellation fires onCompletion and sets GONE again. The player type behind `leaveSvga` is probably getting a different API in the other files that change with this one, so these two calls need to become `setSourceAndPlay` and `pauseIfPlaying`. I am not redesigning the flow. The `isPlaying` guard stays, so a second show during playback does not restart the animation.

`pauseIfPlaying` pauses rather than fully stopping, so I still need to check whether the next `setSourceAndPlay` resets the animation to the first frame. I also need to check that it is harmless to call when nothing is playing. A test should cover both: show, stop, then show again plays the asset from the start, and `stop()` on an idle view does not throw.